Several helpers in NumberFormatter2 are still written against older chart model types for series values, manual layout, gradient transforms and outline fills, so they no longer fit the types the rest of the chart rendering code now uses. The helpers should work with the current types while keeping their behaviour the same. Series totals should still sum each point's value. A manual layout should still turn chart-size fractions into a rectangle. Gradients should still be scaled to the shape bounds. An outline with no fill should still give an empty pen. Without this, these shared helpers cannot be used by the current renderer.

Today the totals loop walks every series, takes each point's value from `series.getValues().get(i)` and adds its number into `totals[i]`, skipping nulls. `truncateValueText` takes a value of the old type. `applyManualLayout` does nothing special when the layout is null or automatic. Otherwise it multiplies the chart width and height by the layout's x, y, width and height fractions, and subtracts x or y when the matching mode is 0. The brush helper gives a gradient a fresh transform if it has none, then scales it by the shape bounds. `resolvePen` casts the outline to a line format and returns an empty `ObjectDrawContext` when its fill is a no-fill.

The work is to move each of these onto the current types without changing what they compute. Values become `Column`, read with `getPage(i)`, and their numeric value comes from `getWidth()`. The layout becomes a `PlotScale`. Its "not automatic" test becomes `!isValid()`, and the four fractions and two mode checks move to its accessors. The transform becomes a `LayoutPolicy` and is scaled with `scaleWithOrder`. The line format and no-fill checks become `GradientBrush2` and `NoFillStyle`. I'm also renaming the layout helper to `computeLayoutRect`, because that says what it returns. I'll keep every guard, the null check on each value, and the subtract-when-mode-is-0 rule just as they are.

The accessor names on `PlotScale` are unclear. I need to confirm that `getMaximum`, `getMean`, `getRatio` and `getMinimum` really give the x, y, width and height fractions. I also need to confirm that `getPointCount` and `getScaleY` are the width and height modes, and that `isValid` means the same as the old automatic flag, since getting that check backwards would change which layouts are applied. Likewise, `scaleWithOrder` needs a look to make sure its default order matches the old `scale`, or the gradient will stretch wrongly. I could instead add adapter methods with the old names. But that would keep two vocabularies alive, so I'd rather use the current accessors directly. Callers of the renamed layout helper and of `truncateValueText` with its new parameter type still need checking across the project.

Tests should pin down several things. Totals should sum correctly across series with a null point. A manual layout with both modes at 0 should produce width minus x and height minus y, and one with other modes should keep the raw sizes. A null or automatic layout should be left alone. A gradient with no transform should get one scaled to the bounds. A no-fill outline should give an empty pen with width 0.